Two problems show up in the message thread and the conversation list. A message attachment that is neither an image, a video, nor "application/octet-stream" (a PDF, say) gets no usable row, so users cannot see or open the file. Also, when a row is recycled while scrolling, it can keep the previous row's picture, or a slow download can later paint an old picture into a row that now shows something else. Every file attachment should get a row whose tap opens it, and every row should show only its own images.

In MessageAdapter, getItemViewType matches the attachment content type by substring. Images get one pair of types, video and "application/octet-stream" get the voice types, and anything else returns -1, which probably leaves those rows without a proper layout. The cheapest route is to reuse the image layouts, 2 for the owner and 3 otherwise, because tapping one already passes its URL to the listener. That is better than building a new file layout. What the image row does when it loads a non-image URL still needs a look.

The stale pictures have two causes. In getView, the avatar thumbnail is loaded only when getThumbnailUrl() is non-null, so a recycled row with no thumbnail keeps whatever it showed before. Separately, ImageDownloadCallback writes into the ImageView it captured when the fetch started, with no check that the view still belongs to that URL. ConversationListAdapter and ConversationImageCallback have the same flaw. I will make loadImage clear the target and tag it with the requested URL. When there is no thumbnail, the view is cleared and its tag set to null. Each callback then returns early unless entity.getUrl() equals the view's tag. Checking the tag at delivery time handles the out-of-order cases simply, without having to cancel fetches. The conversation adapter also needs the clear-and-tag step before its fetch. While editing the callbacks, I will close the FileInputStream after decoding and catch IOException rather than only FileNotFoundException.

Tests should check three things. A PDF attachment gets an image row, and tapping it reports the PDF's URL. A row rebound to a new image keeps that image after the old download finishes. A conversation row recycled onto a conversation with no avatar stays empty after the first avatar finishes caching, and shows the avatar again when rebound to its own conversation.